Sha1Algorithm and Md5Algorithm each carry an identical copy of the code that wraps a JDK MessageDigest: lookup, error conversion, reset, update and finish. I want that logic kept in one place, with the public behaviour of DigestAlgorithm.forName unchanged. Then the two classes cannot drift apart, and another JDK-backed hash is cheap to add.

Right now Sha1Algorithm fetches a MessageDigest for "SHA-1" in its constructor. It turns a NoSuchAlgorithmException into a ProcessingException carrying the exception message, and sets digestLength from getDigestLength. It then forwards reset, update and finishDigest to that digest. Md5Algorithm has the same body, differing only in the "MD5" string and its doc comment. The only real variable is the algorithm name, so I'm moving the body into a DigestAlgorithm subclass whose constructor takes that name. Sha1Algorithm becomes a one-line constructor calling super("SHA-1").

The alternative would be a DigestAlgorithm constructor that takes a name, but that would tie every digest to the JDK. A separate intermediate class keeps it optional. The new class's constructor has to keep throwing ProcessingException so existing callers still compile. Tests should confirm that known SHA-1 vectors and the digest length of 20 come out as before, and that reset followed by reuse still works.